Every time a role is assumed for AWS authentication, an STS client is built and then abandoned without being released. Each call leaves behind the client's connection pool and other resources. With frequent role assumption this leak builds up over the life of the process. The STS client should be released after every role assumption, whether the call succeeds or throws, and the credentials returned should not change.

In the role-assumption method of AWSAuthenticationService, an AWSSecurityTokenService client is built from keysProvider, region and clientConfig. The method then builds the AssumeRoleRequest, applies assumeRoleDurationInSeconds if it is positive, and calls assumeRole. It wraps the returned Credentials in an AWSStaticCredentialsProvider holding BasicSessionCredentials. stsClient is only used to fetch those credentials once. Nothing calls shutdown on it, so its underlying HTTP resources stay alive until garbage collection, and possibly longer. The returned provider holds static session credentials, not the client, so the client can be shut down as soon as the credentials are read.

I will wrap everything after the build in try/finally and call stsClient.shutdown() in the finally block. That covers the normal return and also any exception from assumeRole, such as a denied role or a network failure, where a plain shutdown before the return would be skipped. I could cache one STS client and reuse it, but its credentials and region come from each call's map, so shutting down per call is the simpler fix. A test should check that shutdown runs on success and also when assumeRole throws, and that the returned session credentials are unchanged.